ShareActivity decides between a FileProvider content Uri and a plain file Uri using a bare API number, 22, in four separate share paths: the general share, WhatsApp, Facebook and Instagram. A reader has to know from memory which Android release that number means. The comparison should name the release it stands for. This is part of a wider tidy-up that replaces raw Android numbers with their named constants. The sharing behaviour on every device must stay exactly the same.

Each of the four share branches in ShareActivity has the same check: `if(Build.VERSION.SDK_INT >= 22)`. When it holds, the file goes out as a content Uri from `FileProvider.getUriForFile` with the "com.soltano.duallocketphotoframes.provider" authority. Otherwise a plain file Uri is used. Nothing is broken. The literal 22 just hides which release the threshold means, and the comment above the first branch has to explain it.

API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I'll compare against that constant in all four places. I'll keep the `>=` operator, because changing it to `>` or picking LOLLIPOP (21) would move the threshold, and the task is readability, not behaviour. Moving the branch into a shared helper would remove the repetition too, but that is a bigger restructure than this tidy-up needs. The helper could also change how each branch handles exceptions, such as the ActivityNotFoundException that one branch catches. So I'll edit the four conditions in place. The existing comment about API 22 still holds, so it can stay as is.

The same sweep touches other files: KITKAT instead of 19, PERMISSION_GRANTED instead of 0, and the Toast, LayoutParams, MeasureSpec and intent-flag constants. Comments that only explained a magic number become unnecessary there. No real test is needed, because the constants compile to the same values. The thing to pin down is that a device on API 22 and one on API 21 still take the content-Uri and file-Uri paths respectively.